The order-line and stock-movement builders exist twice: the payment repository uses its own list extensions, while `toOrderItems` and `buildPriceEntries` sit next to `buildInitialState` and work on older shapes (`DetailGroup`, `model`, `getAmount`). The two copies already disagree, for example on price order. There should be one shared version that the repository uses, and a sale's stock movement should record the product's price.

This file holds `toOrderItems`, which walks a `DetailGroup` and builds an `OrderProduct` with purchase price before price. It also holds `buildPriceEntries`, which takes a `MovementIdReference` and a non-null label. Both skip entries whose `model` is null. The repository instead calls `toOrderProducts` and `toTransactions` from the util file. Those read `selectedProduct` and `amountValue`, take a bare suspend lambda for ids, and put the item's price and purchase price into different `ProductMovementDto` slots. Keeping both sets risks the sort of drift already present, so I am moving the two named functions into the util file, retyped to `List<ProductItem>`. There `toOrderItems` passes price then purchase price. `buildPriceEntries` takes a nullable label, because the customer's first phone can be missing, and it puts `product.price` in the slot the test reads as `purchasePrice`. Both keep skipping items with no product. `Instant` is then unused here, so its import goes.

`MovementIdReference` must return a plain `UUID` through `fetchOrCreateUuid`, not a `Result`, so the repository can pass `MovementIdReference(this)`. `processOrder` switches to the new calls. Other callers of the removed helpers still need a look. The repository test should check that a sale's movement carries the order's id and the product's price (12.5), not only the amount.